The chat screen's key handler compares key codes against bare numbers (256, 259, 257), and trailing comments are the only thing that says which keys they mean. The same habit runs through the other mod screens. The handling should read clearly by key name and behave exactly as before.

In SaoChatScreen, m_7933_ checks for 256 to play the back sound and close the screen. When the input is focused, it checks 259 to trim the last character of inputText and 257 to call sendMessage when a friend is selected and the text isn't empty. These are GLFW key codes. The only thing tying the numbers to keys is the comments, and those can drift from the code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER, then drop the comments that no longer add anything. I'm using the library's constants rather than private constants in the class so that every screen shares one source.

The values are identical, so behaviour shouldn't change. Other screens get the same treatment: the loot pickup screen with its Escape/E/Enter handling, the map screen and the menu screen. The keypad Enter is a separate code, and it was never handled here, so it stays unhandled. A test should check that Escape closes the screen, that Backspace trims focused input, and that Enter sends only when a friend is selected and the text is non-empty.